When a network request in the personal-information presenter fails or returns an error after the view has already been released, the app crashes with a null pointer. Late failure and error callbacks should simply be ignored when no view is attached. They should still go through the normal base-class handling.

Right now `onRequestFailure` and `onRequestError` both call `persionInformatinView.dissLoading()` and then `persionChangeMessageSuccess()` unconditionally, and only then delegate to `super`. If the view reference is null when the callback arrives, probably because the presenter was detached while the request was in flight, the first call throws and the `super` handling never runs. I'm wrapping both view calls in each method in a null check on `persionInformatinView` and leaving the `super` return outside it, so base handling always happens.

I'm not changing what happens when the view is present. The existing comment notes that every failure calls the same view method as a tag 14 success. That looks questionable, but it's a separate concern and I won't alter it here. The success path probably deserves the same null check, which still needs a look. A test should invoke both callbacks with a null view and assert there is no exception and that the `super` result is returned. A second test should confirm that with a view attached, both methods still get called.